On the question details screen, sending an answer shows "评论成功" and closes the screen at once, before the server has replied. If the post fails, the user is told it worked and the typed answer is lost. A details page that cannot load also fails silently. The screen should say "网络连接异常" when the details request fails. It should close with "评论成功" only once the server accepts the answer. Otherwise it should show "评论失败" and stay open so the user can retry. The question tests should hold this behaviour in place.

Today `QuestionDetailsActivity` calls `requestSerivce2()`, which only queues the post, and then immediately toasts "评论成功" and calls `finish()`. The test `detailsShowAnswersLikeToggleAndAnswering` asserts `details.isFinishing()` right after the send click, so it pins that behaviour in place. The details request's `onFailure` only logs. Since the activity is moving the toast and `finish()` into the post's reply handling, the test must now wait for the result rather than assert synchronously.

To force failures I set `Cftconstants.PREFIX` to `nowhere()`, so requests land in `onFailure`, then restore `server.url()`. For loading, I start the details activity once against the dead prefix and check for the "网络连接异常" toast. Then I restore the prefix and start it again for the real flow. For answering, I type the answer, kill the prefix and click send. I then wait for "评论失败" and assert that the screen is not finishing and that "评论成功" never appeared. After restoring the prefix, the same click should end with the screen finishing and "评论成功" shown. The question's count should then reach "2", which also shows the failed attempt never reached the server.

The non-200 reply branch also toasts "评论失败". Triggering it would need the test server to reject an answer, so this test covers only the transport-failure path. The adapter's like handling also changes at the same time: it now sends `uid` and `id` and clears `strlist` on refresh. The existing like/unlike checks against the `zan` rows should keep covering that, but they probably deserve a second look.